The generated query and mutation classes no longer compile against the current resolver and selection APIs. Resolver now takes a type argument, and the shared selection holders are reached through their instance. Every operation class should build again and keep its existing behaviour.

Right now CommentArticleLoadMoreSubCommentQuery declares its adapter property and the companion's adapterInstance as a bare Resolver. That breaks now that Resolver is generic. The field tree is built from CommentArticleQuery.commentArticleSelections as if that were a static member. I will type both as Resolver<*>, because the adapter's concrete type isn't needed at these call sites and the star projection keeps the interface override matching. I will also reach the selections through CommentArticleQuery.INSTANCE. I considered a concrete type argument instead of the star projection, but it would have to match whatever responseAdapter returns in each class. The star form is uniform. Pinning this overrides to one exact generic type is probably not worth it.

The same edits are needed in every sibling operation class: TopicQuery, PageAccountMeldeTraQuery, SeriesWatcherQuery, and the rest. A few of them also need accessor calls such as FieldKeys.getQueryType() turned into property access, and Columns.accessors.mutation renamed to mutationType. A compile of the whole module is the main check. Beyond that, a test should confirm that each query's response field still holds the same selections as before, and that the adapter is still the one shared companion instance.